The ad chain settings class is still called `Settings2`. The name says nothing about what it holds, and it is easy to confuse with other settings types. Every ad chain loader and dispatcher should take a descriptively named settings type, so the loading code reads clearly and is easier to maintain.

Today every class in the ad waterfall hierarchy receives `Settings2` in its constructor. That covers `AdWaterfall`, `BaseAdLoader`, `AbstractAdDispatcher`, `ChainedAdLoader`, `ChainedAdLoader.createAndLoad` and the position wrappers and loaders. From it they read things like `getInfo`, `getSummary`, `getTag` and `isEnabled`. The nested `Settings2.Revision` also serves as the type of `AdWaterfall.strategy`, and `AdListLoader` uses it too. The class itself is fine; the problem is only the name. I'm renaming it to `AdChainSettings`, nested `Revision` included, rather than adding a subclass or alias, because an alias would leave two names for the same concept.

This is a pure type rename, so no behaviour should change. Every constructor signature, field declaration and local `Revision` variable has to switch to the new name. That includes subclass constructors like `EcpmAdLoader`, `CascadeAdLoader`, `FallbackAd` and `LoaderBackedAd`. Whatever code builds these settings and passes them into `createAndLoad` probably needs updating as well, and I still need to search for it. The compiler is the main check. A test that builds a chain through `createAndLoad` and checks that fields like `unitId` and the log prefix are still populated would confirm nothing shifted.